Test helpers for laying out a RecyclerView and for finding a view by its text are scattered across individual test classes. AddStudentTest has its own layout helper, GroupStudentTest has an identical one, and many tests borrow AttendanceTest's text lookup. Tests end up depending on unrelated test classes. These helpers should live in one shared place that every test uses.

Today AddStudentTest defines a static `layout(RecyclerView)` that measures the list at 0,0 and lays it out at 0, 0, 1080, 4000. GroupStudentTest has a `layoutAll` with exactly the same body. Other tests reach into these classes for them: OtpStudentTest calls `AddStudentTest.layout`, and GroupAddTest, GroupTest and FeesTest call `GroupStudentTest.layoutAll`. Text lookup goes through `AttendanceTest.withText` everywhere. So one screen's test class ends up as a utility library for the others, and the layout code is duplicated. The shared helper class `app.start.Screens` is already imported and used, for example for `visibleTexts`, so it is the natural home for both helpers. Moving them there beats picking one test class as the owner.

I'll delete the package-private copies and point every caller at `Screens.layoutAll` and `Screens.withText`. I'll keep the same 1080×4000 layout so rows below the fold still get bound. GroupStudentTest's now-unused RegistrationView import can go. `AttendanceTest.withText` probably still needs a look: it may become dead code, or it may delegate to the new helper. No new behaviour needs a test. The existing tests that find "Lata Iyer", "Kabir Das" and others should pass unchanged.